The resource wrapper that counts references still implements and wraps the project's own `ValueHolder` type. Around it, listeners, encoders, decoders and transforms now exchange Glide's `com.bumptech.glide.load.engine.Resource`. Because of that mismatch, the wrapper can't be handed to those interfaces or built from what they return. It should implement, hold and return Glide's `Resource`, so the engine code works with one resource type end to end.

`RefCountedResource<Z>` currently implements `ValueHolder<Z>`. It keeps a final `ValueHolder<Z>` field named `resource`, takes one in its constructor (null-checked through `Preconditions4.requireNonNull`), and `getWrappedResource` casts whatever `handle(191552)` returns to `ValueHolder`. Elsewhere in the engine, `TelemetryListener.resolve`/`find`, `RemovalListener.onRemoved`, `LoadListener.onResourceReady`, `AsyncSource` and the decoders and transforms are moving to Glide's `Resource`. A wrapper typed on `ValueHolder` would no longer fit those signatures.

I'll retarget the implemented interface, the field, the constructor parameter and the return and cast in `getWrappedResource` to the fully qualified Glide `Resource`. That matches the qualified style the neighbouring files use. The acquire/release counters, the `isCacheable`/`isRecyclable` flags and the `DigestUpdatable` key handling are unaffected by the type swap. I still need to check that every method `ValueHolder` required, such as `get` and whatever recycle or size methods the dispatch cases back, lines up with what Glide's `Resource` declares. I also need to check that callers constructing this wrapper now pass Glide resources. A test should build the wrapper around a Glide `Resource`, confirm `getWrappedResource` returns that same instance, and confirm the wrapper can be passed to `onResourceReady` and `onRemoved`.